In the eKYC address step, the result of the fingerprint capture is matched against a request code kept by the host activity instead of the code the result comes back with. The fragment therefore only works inside a BaseActivity and crashes elsewhere. After a valid capture, the screen only refreshes. Customer details should be fetched right away, so the flow moves on without an extra step.

Right now onActivityResult casts activity to BaseActivity and reads myRequestCode_M. It then compares that value, not the requestCode it is given, with FINGERSCAN_CODE. If the host is not a BaseActivity, the cast throws ClassCastException. The check also depends on the host's field still holding the right value. The capture is started from this fragment, so the result comes back with the fragment's own request code. Using the requestCode parameter is simpler and correct, and it lets me drop the BaseActivity import. The other option, keeping the host field and guarding the cast, would still tie the fragment to one kind of host, so I'm not taking it. The toast behaviour stays as it is: any result that is not RESULT_OK with non-null data, from any request, shows the "not captured" message. I'm leaving that alone.

Once isValidResponse(pidData) passes, the code stores fingerData and calls updateUI(). fingerData is what getCustomerDetails sends as DEVICE_DATAXML. So the next step is to call getCustomerDetails() directly instead of only refreshing the screen. I still need to check whether updateUI did anything getCustomerDetails now depends on. I also need to check that the capture is launched via the fragment's startActivityForResult and not the activity's; otherwise the request code would be altered or the result would not reach the fragment at all. A test should deliver RESULT_OK with PID_DATA and FINGERSCAN_CODE, and assert that getCustomerDetails runs with the stored PID. It should also confirm there is no crash under a host that is not a BaseActivity.